The settings-file test for a bad line is tied to the logging backend. It casts the root logger to a log4j core Logger, attaches its own appender and expects the exact text "ERROR Could not load the settings". This breaks or misleads whenever the logging setup or wording changes. The test should check only what the load does: the values read before the bad line, the defaults after it, and that the file is not written back.

Right now aBadLineStopsTheLoadThere builds an anonymous AbstractAppender and starts it. It then casts LogManager.getRootLogger() to the core Logger and adds the appender there. It boots TestGame with "durability:0\nlowHealth:x\nlowAir:7\n" inside a try/finally and asserts that the collected events contain the ERROR message. That ties the test to log4j-core being the live implementation, to events reaching the root logger at ERROR level, and to the exact message string. None of that is the behaviour I care about. If the cast fails or the event is filtered or routed elsewhere, the test fails for reasons unrelated to how settings load. I could keep the capture and make it more tolerant, for example by matching a prefix, but it would still depend on the backend's internals.

So I drop the capture and the imports it needs: ArrayList, List, LogManager, LogEvent, Logger, AbstractAppender and Property. The boot becomes a single assignment to settings. The remaining assertions pin down the real contract. durability is 0 because it is read before the bad line. lowAir stays 3 and not 7, which shows parsing stopped at lowHealth:x. The existing check that the file was not written again stays as it is.